Several integration tests call service-provider factories and view-model methods whose names don't match what the tests mean. Logging in goes through `createRemoteGateway`, and registering an account goes through `updateAccount`. The tests should call the intended, role-named entry points so they read correctly and exercise the right behaviour.

In this web-view test, the stored-credentials case first logs the freshly registered user in through `ServiceProvider.createRemoteGateway().login(email, password)`. It then builds the deeplink intent for `change_specific_booking` and checks what the portal web view receives in its POST body. The call is meant to log in, but the factory name says nothing about logins. Similar mismatches probably run through the sibling tests. There, `createNetworkGateway` is used for booking search and `createNetworkConfig` stands for the user session. Also, `onInputChanged` is called where a verify click is meant, and `AppAccounts.register` uses `updateAccount` to create an account.

I'm switching this call to `createLoginRepository().login`, matching `AppAccounts.registerAndLogIn`. I'm not adding a test-local helper because LoginActivityTest calls the provider directly. The assertion on `isSuccessful` stays as it is. The test should still pin down that the password containing "&" reaches the portal exactly as typed.